Equality checks across the UI screens go through an unclear helper, C3.k_2.a. The radio section's lookup of the playing station is one of them. These checks should use the standard Kotlin null-safe equality instead, so their meaning is obvious and the code reads consistently everywhere.

In MediaScreens, the loop over allStations picks the station whose id matches selectedId.getValue(), and it compares the two with C3.k_2.a. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, the same as Intrinsics.areEqual from kotlin.jvm.internal. The same call shows up in other files too: in the composer key-hash checks in CatchUpScreenKt, in the selection in RowItemContent, and in the channel effects and category filters. So the fix is a single substitution across all of them, not a new wrapper. Adding a wrapper would only bring back another obscure indirection. In this file I also need to add the Intrinsics import.

Nulls are the edge case to watch. selectedId can be empty, and a station id might be null. Intrinsics.areEqual handles null on either side, so behaviour should stay the same as long as C3.k_2.a really does have those semantics, which still needs a look. The loop keeps the last match, as it does now. A test should check that the matching station is chosen and that no station is chosen when the id is null or unmatched.